The view-building code for the news item holder, and for several other holders and cards, passes raw integers to layout and view APIs. It uses -1 and -2 for layout sizes and 8 for visibility, with comments beside them explaining what each number means. Anyone reading or editing these layouts has to remember the Android values or trust the comments, and the comments can drift from the code. The code should say what it means directly, through the platform's named values, so the intent is readable without a decoder comment. Runtime behaviour must stay exactly the same.

Right now the news item holder builds its layout in code. It creates a vertical `_LinearLayout` container and gives it `ViewGroup.LayoutParams(-1, -2)`. It then adds a title, a date, a thumbnail, a `Space`, a body text and a "show full" link. Each child gets `LinearLayout.LayoutParams` or `ViewGroup.MarginLayoutParams` built from the same bare -1 and -2, and the space uses -2 with a computed dp height. The "show full" link is hidden with `setVisibility(8)`. Two comments exist only to explain what these numbers mean: "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" and "8 is View.GONE".

Nothing is functionally wrong. The problem is readability and maintenance. A reader has to map the numbers back to Android constants. The comments are a stopgap that can go stale: if someone edits a size and leaves the comment alone, the comment starts to lie. The same pattern appears in sibling files too. `SettingsTextHolder`, `SessionCardView`, `HomeSectionTitleHolder` and `SettingsLayout` use bare -1/-2 for sizes, 16 for `Gravity.CENTER_VERTICAL` and 1 for vertical orientation. So this is one consistent cleanup across the UI layer, not a fix confined to one file.

My plan is to replace each literal with the framework constant it stands for. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes and `View.GONE` for visibility. Where other files need them, it also means `Gravity.CENTER_VERTICAL` and `LinearLayout.VERTICAL`. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. One alternative is to keep the literals and improve the comments, but that keeps the drift risk. Another is to add local helper constants or a shared "matchWrap" factory. That adds a project-specific name people would have to learn, while the framework names are already the vocabulary every Android reader knows.

I use `ViewGroup.LayoutParams.*` even when building `LinearLayout.LayoutParams`. The constants are inherited and identical, and one spelling keeps the files uniform. Once the constants carry the meaning, the explanatory halves of the comments become redundant and should go. I trim them but keep the parts that explain intent rather than values. Those are "full width, with height wrapping the content" and "stays hidden until ShowFullRunnable inspects the laid-out body". The 15 dp thumbnail margins and the 24 dp space height are real dimensions, not sentinels, so they stay as they are.

Edge cases are few but worth care. The zero widths paired with a weight of 1.0f in the settings and home title holders are not sentinels. They must stay 0, not become a constant. The space's height is a computed value and must not be touched, only its width sentinel. Also, `ViewGroup` and `View` are probably already imported here, since the file uses `ViewGroup.LayoutParams` and `View`. In other files I need to add `Gravity` and, where missing, `ViewGroup` imports. `SessionCardView`'s doc comment mentions "orientation 1" and should lose that detail too.

There is little to test behaviourally, because the values are identical. A reasonable check is that the project compiles and that existing layout or screenshot tests still pass unchanged. If there is any instrumentation coverage of the news item, it should still see the show-full link start as gone and each row except the space laid out at full width with wrapped height. That pins down that no literal was mistranslated, for example a -2 turned into MATCH_PARENT.